All over the app and its tests, shared-preference stores such as "personal" and "version" are opened with a bare literal 0 as the mode argument. That hides the intent: the reader has to know that 0 means private mode. Lint and static checks also flag it. We want every call that opens these stores to name the private mode explicitly, in both production activities and fragments and the Robolectric tests. Behaviour must not change. The same stores, keys and values must be read and written as before, and all existing tests must still pass.

Right now every getSharedPreferences call for "personal" and "version" passes 0 as the mode. In the test class I'm editing, that includes the welcome-flow assertions on the "state" and "flag" keys, the logout check that reads "state" and "userId", and the nickname broadcast setup along with the "tx_url" wait. Context.MODE_PRIVATE has the value 0, so nothing is actually wrong at runtime. The problem is readability, and a magic number in an API that takes a flag. The fix is purely cosmetic and has to stay behaviour-neutral.

I'll replace each literal 0 with the named constant. Inside Activity subclasses like Help and Exchange_To, the inherited MODE_PRIVATE resolves without qualification, so the short form is fine there. Elsewhere I'll qualify it as Context.MODE_PRIVATE. The Theme fragment calls through getActivity(), and tests call through the app field, so qualifying is clearer in those places. I could wrap all of this in a helper, but that would touch far more code than the intent requires. Named constants at each call site are the smallest honest change.

Test files that don't yet import android.content.Context need that import, and GoodsInforTest and RelativesTest both get one. In this test class I still need to confirm that Context is imported, or add the import, since the new references won't compile otherwise. The production classes using the qualified form also need to resolve Context, which is probably already imported in most of them but still needs a look. I should search for any remaining getSharedPreferences calls with a literal 0 so the sweep is complete. I also have to leave unrelated zeros alone, such as the flags argument to hideSoftInputFromWindow in Theme. No new tests are needed. The existing assertions already pin down that the same stores and keys hold the same values, so a green suite is the check.